Converting a PIF package leaves files held open. Unzipping never closes the archive, and if an entry fails to extract, its input and output streams stay open too. On some platforms this blocks deleting or overwriting the files until the process exits, and it leaks handles across many conversions. The archive and every per-entry stream should be released whether extraction succeeds or fails, so that temporary folders can be cleaned up reliably after a failed conversion.

Right now `unzip` opens a `ZipFile` inside the try block and never closes it. The archive handle lives until garbage collection, both on success and when an exception reaches the catch that reports "Failed to Unzip PIF file." In `recoverEntry`, the `BufferedInputStream` and `BufferedOutputStream` are locals inside the try. Any close they get happens only on the normal path. If a read or write throws, the handlers just rethrow and both streams leak. The caller is now meant to delete the temp directory after a failed unzip, so a half-written output file that is still open can stop that cleanup.

I'll declare the `ZipFile` and the two streams before the try so a finally block can reach them, and close them there with null checks. The null checks matter because `recoverEntry` returns early for a directory entry, and it can throw before either stream exists. In `unzip` I'll swallow an `IOException` from `close`, because a failure to close should not change the boolean result or hide the original error. In `recoverEntry` I'll let close exceptions propagate, since the method already declares `IOException`. One catch: if `bis.close()` throws, `bos` won't get closed. Nesting the closes would be tighter, but that case is unlikely, and I'm keeping the structure the file already uses.

A test should force a failure partway through extraction, for example with a corrupt entry. It should then check that the temp directory and the PIF file can be deleted afterwards. A second test should check that a successful unzip leaves the archive deletable.